The free video screen works out its 200dp video height by multiplying by the display density inline, instead of using the dp-to-pixel helper the rest of the app shares. It also carries a special-case early exit for an empty stored free-video key. Please make the height use the common conversion, so sizing stays consistent across screens, and tidy up the empty-key handling.

In onCreate, FreeVideoActivity reads the FREE_KEY string from SpUtils and returns early when TextUtils says it is empty. Otherwise it finds ll_video and builds the height as 200 times getDisplayMetrics().density, cast to int. It then parses the key into ShiPingNRBean and walks getData(), using each entry whose type is 1 and whose mp4 exists under today_download. The inline cast truncates, while the shared helper may round, so a video's height could move by a pixel. I accept that in exchange for matching the other screens. I switch to DensityUtils.dip2px(this, 200) and drop the TextUtils import once it is no longer used.

Removing the empty-key return means an empty string now goes straight into JsonUtils.fromJson and then getData(). I still need to check what fromJson does with empty input. If it returns null or a bean with null data, the loop would fail, and I would need a guard either there or in the parser. A test should cover both an empty key and a valid key with a downloaded type-1 video, and check the 200dp height on a non-integer density.